The generated model tests cover optional fields, but two behaviours are still untested. Required members should always be set on the built AWS request, and their accessors should never fail. A list of enum values should convert element by element in both directions. Without tests, a regression in either area could slip through.

The existing tests in ModelJobsTest check that an optional field's accessor succeeds when the field is present and fails with AwsError.MissingField when it is absent. They don't cover required members, and they don't cover collections whose elements are enums. GetTableRequest covers both cases. databaseName and name are required NameString values, and attributesToGet is an optional list of TableAttributes. That makes it a good fixture for adding test cases rather than writing new generator logic.

For required members, the test builds the request, checks that databaseName() and name() on the SDK object hold the raw strings, and then checks that getName on the wrapped value succeeds with "orders". For the enum list, the test sets TABLE_TYPE and NAME. The built value should equal the matching sdk.TableAttributes list, compared with asJava so it lines up with the Java list. Wrapping it again should give back the same Optional.Present list. The test should use two elements so that it also pins down element order and shows that every element is converted, not just the first. The test file probably needs imports for asJava, Optional, the sdk alias and primitives, and I still need to check those.